The composable lambdas we hand to BankingTheme (and similar Compose entry points) are not typed as the function types those parameters declare. Java callers then have to rely on implicit conversion, which can fail to compile or resolve. Every such call site should pass a value of the declared function type, so the project builds cleanly.

In BottomSheetContent the content slot of ThemeKt.BankingTheme is given the raw result of ComposableLambdaKt.rememberComposableLambda. That value's static type is probably the Compose lambda class, not kotlin.jvm.functions.Function2. From Java, the parameter's declared type is Function2, and there is no Kotlin-side conversion to bridge the gap. The fix is to cast the remembered lambda to Function2 where it is passed. The key, the composer, the 54 flag and the masks 24576 and 14 all stay unchanged.

A cast keeps this minimal. I could instead wrap the content in a new lambda, but that would change identity and break the remembered-lambda stability. Function2 is already imported here because the class implements it, so no import is needed. The same pattern appears in MoreScreenContent, LiveChatComposeContent, MastheadContent, where a slot also takes Function3, and in other places, so each needs the matching cast. The test that matters is compilation, plus a check that the themed bottom sheet still renders its overlay content.